Make it possible to clear a workspace's icon in the workspace editor. Today the editor only offers a fixed row of glyphs, and saving without one quietly turns into the home glyph. Users want a visible "No icon" choice and a saved empty icon.

Right now `WorkspaceDialog` holds the icon in a non-null `MutableState<String>` that starts at `workspace?.icon ?: Workspace.HomeIcon`. `HomeDialogsWorkspaceBody` draws one `WorkspaceIconChip` per entry of `ICON_CHOICES`, and `DefaultDejavuHomeInteractor` replaces a null `iconEmoji` with `Workspace.HomeIcon` before it compares it to the stored icon. So even if the UI could send null, the interactor would restore the home glyph, and an existing icon could never be removed. I am moving that fallback so it only feeds `addWorkspace`, which still gets a glyph when a workspace is created. The later `workspace.icon != icon` check then sees a real null. I am widening the icon state, `WorkspaceIconAvatar`, and the body's parameter to `String?`. The avatar's text field shows an empty string for null.

In the row, I am putting a leading no-icon choice ahead of the suggestions, with "No icon" as its content description. A typed glyph that is not among the suggestions still leaves every suggestion unselected. Other callers of `ICON_CHOICES` probably need a look when I rename it. The test edits "Home", picks a suggested glyph, saves, and checks the stored icon. Then it edits again, taps "No icon", saves, and asserts the icon is null.